Our loading-overlay holder class is imported from several different packages across the profile and timeline condition screens. Its root view is also read under a different field name in each place: layout, loadingLayout, rootView. These call sites should all use one holder type with one consistently named root view, so the loading overlay is shown the same way everywhere.

Today the submit listener for the "nice to me" condition screen imports LayoutHolder from app.layout. It reads the holder's layout field, casts it to RelativeLayout and makes it visible before kicking off the ProfileApi request. Similar screens reach the same overlay through holders in other packages, with fields named loadingLayout or rootView. Maintaining this is error-prone, because each caller has to know which variant it has.

I'm settling on a single LayoutHolder in the holder package whose view field is called root. That name is neutral, whereas keeping one of the existing names would still mislead at the other sites. In NiceToMeSubmitClickListener I only change the import and the field access. The visibility toggle and the flow into conditionLoader stay the same. The other listeners and TimelineConditionActivity's show and hide paths move the same way. Whatever inflates these bindings probably still needs a look to confirm it populates root. A test should check that tapping submit shows the overlay.